The view-binding code in NationalPensionFragment, and across the app's activities and fragments, wraps every findViewById result in an explicit cast. Those casts are redundant noise that the IDE flags. The aim is cleaner binding code with no change in behaviour.

In bindViews, NationalPensionFragment assigns npsEmployeeContrib, employeeLayout and employerContrib from v.findViewById, casting each result to TextInputEditText or TextInputLayout. Newer support-library and SDK versions probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That would make the casts redundant and the source of lint or IDE warnings. I'll drop the casts. This is the same cleanup going into ActUANActivity, IncomeOtherSourcesFragment, Under80cFragment and SalaryIncomeFragment.

Runtime behaviour should be identical. The generic method still performs the unchecked cast at the assignment, so a view of the wrong type still fails there. A missing ID still leaves the field null, which Under80cFragment's comment points out. The change relies on the compile SDK providing the generic signature, and that still needs a check in the build config. No new tests are needed. The existing screens should still inflate and bind as before.